Tapping the alarm icon on the main screen before the sound service has connected hits a service that isn't there yet; it should show the "no sound" toast, as it does while paused. Also, an alarm that fires while its favorite mix is already playing should leave the mix playing, not disturb it. Both cases need regression tests.

In MainActivityNew the imv_alarm branch calls mService.isPaused() directly, so a tap that lands before onServiceConnected fails on a null mService. The fix there treats a null service like a paused one and shows R.string.nosound. To pin this down I make the service unbindable with declareComponentUnbindable on MediaPlayerService. Then I reset ShadowToast, open a fresh MainActivityNew and click imv_alarm. The test asserts that the latest toast text equals nosound. A never-bound activity also exercises onStop. That used to unregister the receiver only when mBound was true, although onStart always registers it, so it now unregisters every time.

The second case concerns firing the same alarm intent again while its mix is playing. Since play() toggles, a naive replay would probably stop the sounds. The service-side handling lives elsewhere and still needs a look. I extend the firing test to call host.service.onStartCommand(fired, 0, 2) again and assert that getPlayingCount() stays 2.